ProductAdapter calls helpers with opaque names, R9.m_2.g, R9.m_2.f and G9.m_2.g. Its Javadoc even mentions "G9.m_2.g()", which tells a reader nothing. These calls are really the standard Kotlin runtime null checks and the standard empty-list factory, but nobody reading the adapter can tell that. Other classes in the app are moving to the real Kotlin runtime names at the same time.

ProductAdapter should state plainly what it does: check its parameters for null, and start with an empty product list. Its behaviour should stay the same, and its wording should match the rest of the codebase.

Right now ProductAdapter's constructor passes G9.m_2.g() to BaseListAdapter as the starting list. The Javadoc says the real content comes later through replaceItems. R9.m_2.g guards the context, items, holder and parent parameters. R9.m_2.f checks the binding that ItemProductBinding.inflate returns, with the message "inflate(...)". From how these calls are used, g and f are almost certainly Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and G9.m_2.g is emptyList. The same swap is happening in BaseOcrScanner and VinCodeScanner. There, R9.m_2.g becomes Intrinsics.checkNotNullParameter and G9.m_2.g() becomes CollectionsKt.emptyList(), which supports that reading.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and call them by their real names. I'll also fix the Javadoc so it names emptyList instead of the cryptic call. I could write a local null-check helper or use Objects.requireNonNull, but that would break the pattern used in the other files. It would also change the exception types and messages that Kotlin callers expect. Using the runtime's own names keeps the behaviour identical and the codebase consistent.

Nothing else in the adapter changes. onBindViewHolder still binds only ProductDescriptionViewHolder. inflate still uses attachToRoot false. replaceItems still calls setItems and then notifyDataSetChanged. I still need to check whether any other classes call R9.m_2 or G9.m_2 and should be converted the same way. A test should pin down three things. A new adapter reports zero items. replaceItems with a list exposes that list. Passing null for context or items throws the Kotlin null-parameter exception with the parameter name.